In the fourth reminder mode, choosing "remind me after an interval" only keeps the hour and minute. It then glues today's date onto that time for the label, the notification and the saved medicine item. So a delay that runs past midnight is stored as an earlier time today instead of tomorrow. The saved item's time also goes through a conversion meant for another mode.

Separately, medicines added or edited from the medicine picker lose which medicine was chosen; only the count survives.

The reminder should fire at the real moment chosen, date included, and the list should keep the selected medicines.

Right now the interval picker's onComplete adds spaceMinutes[complete] to the current Calendar. It then keeps only TimeUtil.longToHourAndMin of the result in remindTime. Everything downstream re-attaches TimeUtil.getYearMonDay(): the whenText label does, and setNotificationList builds the notification date as today plus remindTime plus ":00". The lone MedicineItem gets OneUtil.getTimes(remindTime), which is a helper from the first mode, and I'd rather not lean on its shape here. The date is lost the moment the picker finishes. If it is 23:50 and the user picks a 45-minute delay, the reminder is stored as 00:35 today, which is already in the past.

The fix is to keep the full date and time in remindTime from the start. I'll use TimeUtil.getDateYearToM, which probably formats year through minute. The label then shows remindTime directly, the notification date becomes remindTime with ":00", and the item's times becomes that same string. The other option is to keep hour-minute and then work out "is this earlier than now, so add a day" in each consumer. That repeats the logic in three places and breaks if the user saves much later than they picked. Carrying the computed instant avoids both problems. The code comment already says the delay counts from picker completion, not save time, and that stays true. The detail screen gets the same treatment so both screens agree. Anything that later parses the item's times in this mode should still be checked against the new date-time shape, including the alarm setup and list display. I haven't confirmed those yet.

The second problem is in onActivityResult. For both the add result and the edit result at changeId, a MedicineUtil gets its count but never its medicine. The adapter and getMedicineNames, which feeds the notification content, then have no medicine to show. Calling setMedicine(medicine) alongside setCount fixes both paths. The medicine is presumably looked up earlier in that handler; I'll confirm it is non-null there.

A test should pin the clock, which the test file can now do by picking a time zone. Near midnight, choosing a delay should give a notification date and item times on the next calendar day with ":00" seconds, and the label should show the same date-time. At 10:00 the values should fall on the same day. Adding and then editing a medicine (the test seeds two, 阿司匹林 and 维C) should leave the right medicine in the list and in the notification text.